The client reaches its settings through several static handles on ClientSettings: preferences, current, display and instance, depending on the file. Scene loading reads the ground-decor, hidden-locs and animate-locs settings through one of them, script ops and lighting through others. Readers cannot tell whether these are the same settings object or separate ones that might drift apart. We want every reader to go through one shared settings reference, so a value the user changes is the value scene loading, lighting and scripts all see. Visible behaviour should stay the same.

In the scene loader, three settings decide what gets built. groundDecor decides whether ground decoration is placed or counted. Placement returns early when that setting is 0, unless the loc has actions, has clip type 1, or is alwaysShown. The count and readiness passes use the inverse of that test to decide when to set embedLoc and track state1.lastId. hiddenLocs at 0 makes placement skip any tile with lowDetailHidden. animateLocs at 0 lets a staticWhenLow loc count as static even though it has an animation. Every one of these reads goes through ClientSettings.preferences.

Elsewhere the same kind of value is read through ClientSettings.current in the viewport and screen-layout setup and in two script ops. Lighting and a flag op use ClientSettings.display. Several script ops that read and write options use ClientSettings.instance. Several names for one concept make it hard to reason about where a setting lives. The real risk is a write through one name and a read through another. If those are ever different objects, the scene loader could act on a stale groundDecor while the options screen shows a new value. I want a single static handle that everything uses. ClientSettings.networkSender is the one I'll standardise on. Its name is unclear for a settings holder, but it is the reference the rest of the codebase is moving to. I'll use it here rather than keep preferences as a file-local alias.

I'm not keeping the old fields as aliases that point at the same object. That would leave the ambiguity in place for the next reader. Every call site has to change together. That covers the other readers of current, display and instance across the project, including the toggle-option op that writes through setValue and then sends a packet. It also covers any files I haven't touched yet, so I still need to search the whole project for leftover uses of the old names. Only after that is it safe to drop them. The getValue calls keep their existing integer arguments. I'm only swapping the receiver.

The logic in this file must stay the same. The ground-decor test appears in several places: the early return in both placement routines, and the embed checks in the count passes. Those places must stay exact mirrors, so the number of locs counted as pending matches the number actually placed. All of them currently read the same preferences field, so they are already consistent. Changing them all to one reference keeps them consistent. Missing even one would be worse than the status quo if the objects differed.

One edge case needs a look first. I need to confirm that preferences, current, display and instance already resolve to the same object as networkSender. If any was a separate instance with its own defaults, this change quietly alters behaviour. For example, a different default for hiddenLocs would change which lowDetailHidden locs appear at login. The initialisation in ClientSettings probably settles this, and I should read it before relying on "no visible change".

Tests should pin the rules, not the field name. With groundDecor at 0, a ground-decoration loc that has no actions, a clip type other than 1 and alwaysShown false should be neither placed nor counted. Setting any one of those three exceptions should make it both placed and counted. hiddenLocs at 0 should drop lowDetailHidden tiles. animateLocs at 0 with staticWhenLow should yield a static entity when no animation id is given. Finally, a value written through the shared reference should be visible to the scene loader and to the script ops that push it.